SettingsViewModel still calls helpers with short, unclear names: a null check from a package called zb and a one-letter method on the repository's LiveData objects. It should use the standard Kotlin runtime null-check and the normal LiveData setter instead. That way it builds against the real libraries, reads plainly, and matches the other view models that are getting the same treatment.

Right now the constructor checks that dataRepositry is not null through Intrinsics.f and then stores it. Each string setter checks its argument the same way, with the labels "unit" and "mapType", and every setter then calls n on one of the repository's shared LiveData objects: getOnDistanceUnitChange, getOnMapTypeChange and getOnMapTrafficVisibilityChange. Neither name says what it does. The fix is to import kotlin.jvm.internal.Intrinsics, use checkNotNullParameter, and call setValue. The labels and the Boolean.valueOf boxing for traffic visibility stay as they are.

I'm choosing setValue over postValue. I infer that n is probably the synchronous setter, and setValue keeps observers such as RouteViewModel, which share these objects, getting the update right away. postValue would defer it. The cost is that setValue must run on the main thread, so the callers of these setters still need a look. The same rename also has to happen in RouteViewModel, StopsViewModel and AuthViewModel, along with the imports for Task, FirebaseUser, Function0/Function1 and Unit, so everything builds together.

A test should check two things. Passing null to either string setter or to the constructor should throw an exception that names the parameter label. After each setter runs, the matching repository LiveData's getValue should return the new value straight away.